The single chat screen has several small bugs. Resent or forwarded media loses its local file path or uploads the wrong file. The send button ignores a chosen big sticker in some cases. The chat menu can crash when friend data has not loaded. Sending offline from a picked result creates a duplicate record. Pull-to-refresh can spin forever when there is nothing older. The "new day" separator shows the previous message's time instead of now. I want each of these to behave correctly so messages, stickers, history loading and timestamps are reliable.

In the message-copy path, the new item takes its content and property from msgItem, but its local resource path is set from itself (item.setResLocalPath(item.getResLocalPath())), which is a no-op. The new item therefore has no path. The upload that follows, when content is empty, passes a variable named filename as "localpaths", and that variable may not refer to this message's file. The source of truth is msgItem.getResLocalPath(), so I use it in both places. The item and the upload then point at the same file.

In the send handler, the outer condition checks pasterIV's visibility while the inner branch checks pasterRelativeLayout. If the container is visible but the image view's own visibility differs, a sticker-only send is skipped, or the branches disagree. The inner logic and the comment about the tag both work off the layout, so I make the outer check use pasterRelativeLayout too. In the popup's group-chat click, friendVO.getRelationStatus() is dereferenced without a guard, and friendVO is probably null until the friend info loads. A null check that falls into the non-friend branch is the least surprising behaviour.

In onActivityResult, after insertCharRecord, setNowTime(msgItems) runs directly. This code appears to run on a worker thread. The comment on setNowTime says worker-thread callers should post handler message 123 ahead of 120 so the separator lands before the new message. I replace the direct call with handler.sendEmptyMessage(123), sent before message 120 is obtained and dispatched, so ordering on the same handler holds. In the offline branch, the code reads conversationid from testItem and then calls insertCharRecord(item) again. testItem was probably already inserted earlier in this path, so this inserts the same message a second time. The better fix is to mark testItem's sent state 0 and call requestUpdateSentState(testItem.getPackageId(), false), which updates the existing row. I still need to confirm that testItem is always non-null and inserted by this point.

In the refresh routine, refreshPage is called only when there is an item to page from. Otherwise isRefreshing stays true and the list's refresh header never stops. I add an else branch that clears isRefreshing and calls listView.stopRefresh().

In handler case 121, adapter is null-checked before notifyDataSetChanged, but the next line calls adapter.getCount() anyway. Using listView.getCount() avoids the possible NPE. The list's count also likely includes header/footer views from the XListView, so this still scrolls to the bottom. In setNowTime, the separator's date was set to lastTime. The time line is meant to mark the new day, so it should carry currentTime, the moment that crossed the day boundary. I update the comment to match.

Tests should cover several behaviours. A copied or resent media message should keep msgItem's path and upload that path. The send button should work with only the sticker layout visible. Tapping group chat before friendVO loads should not crash. An offline send should leave one record with sent state 0. Pulling to refresh an empty conversation should stop the spinner. A message on a new calendar day should insert one separator dated now, ahead of the message.